The feed item's info row has fallen out of step with the info model it displays. The model now keeps its per-field display switches as plain booleans and stores its texts and URLs under different names. The row still asks for the old accessors and names, so it no longer builds. Where names look alike, it also risks putting text in the wrong slot: the title slot should get the model's source text, and the source slot its title. I want every element of the row bound to the right model value again, with visibility and divider behaviour unchanged.

The bind code in NewInfoLayout walks the row from left to right: avatar, title, subtitle, comment, source, tag, author, summary, date, extra text, dislike button, then the large image. Each element from the title to the extra text shows only when its switch on feedInfo is on and its text is non-empty. A running showPre flag decides whether the divider in front of each element is visible. Today the switches are read through accessors such as isTitleEnabled(), isSubtitleEnabled(), hasTrailingIcon() and isDislikeEnabled(), or through fields such as showAvatar, showSummary and showLargeImage. The values come from fields named avatarUrl, title, subtitle, comment, source, tag, author, summary, date, extra and largeImageUrl.

The model no longer has that shape. Its switches are now public booleans named after bit values: flag80, flag1, flag2000, flag4000, flag2, flag4, flag200, flag800, flag8, flag1000, flag40, flag400 and flag8000, plus ad. What the numbers stand for is unclear from the names alone, so I go by which element each one gated before. The strings moved as well, and they are not a one-to-one rename. The avatar URL is iconUrl. The letter avatar and the title view both take source. The subtitle is tagText and the comment is commentText. The source label is gated by ad, shows title and computes a colour from typeCode. The tag is category, the author is labelText, the summary is description, the date is extraInfo, the extra text is extraText and the large image URL is linkUrl. The title/source swap is the easy mistake here, so I check it against the model's own comments rather than by name.

I keep the bind method exactly as structured and only change what each condition and setter reads. I could add small accessors back onto the model to avoid touching this file. But other code probably reads the fields directly now, and two ways to ask the same question would drift apart. I leave the order of checks, the divider handling and the showPre updates alone, so the visual behaviour stays the same.

Several edge cases need to keep working. When the avatar switch is on but neither iconUrl nor source is set, both avatar views keep whatever visibility they had. The letter avatar takes only the first character, which is safe because the string is known to be non-empty. The trailing icon goes on the subtitle and is cleared from the title when the title is visible. Without a subtitle, the icon moves to the title only if the title is showing. The comment uses its own icon and does not set showPre. The source branch resets showPre to false when it hides. The dislike button is shown when flag40 is off and flag400 is on, and is hidden when both are off. The large image is still only ever made visible here.

Beyond this file, every other reader of the old accessors and fields has to move as well. That includes the code that fills the model from JSON and other holders that render it. The touch-area listener now reaches the layout's dislike view through a field called dislikeView, so the name this layout exposes for that button needs a look to be sure it lines up.

A test should bind models that switch each element on and off, with both empty and non-empty text. It should assert each view's visibility and text. It must pin down that the title view shows source and the source view shows title. It should also cover the divider before each element following showPre, the trailing-icon placement with and without a subtitle, and the two dislike combinations above.